The billing cache reads and writes its stored subscription, unlimited-access and wish-coin data, and announces subscription changes, through calls whose names are unclear (a_2.f, a_2.k, c_2.c().k). Nobody reading the cache can tell at a glance that these are preference reads and writes and event-bus posts, which makes the code hard to review or change. I want these calls to use the readable preferences and event-bus APIs instead. Stored keys, null handling and event timing must stay exactly as they are, so existing users keep their cached billing state.

Today BillingCache persists JSON strings under keys such as "billing_purchased_subscription", "billing_unlimited_access_" plus the lowercased recurrence name, and "billing_wish_coin_" plus the lowercased tier name. It reads them with a_2.f(key, null) and writes them with a_2.k(key, value). savePurchasedSubscription then posts either SubscriptionClearedEvent or SubscriptionSavedEvent through c_2.c().k(...). From the argument shapes, a_2.f and a_2.k are probably a string-preference getter and putter, and c_2.c().k is probably the default event bus's post. The problem is only readability: none of these names say what they do.

I'll switch the imports to com.pixplicity.easyprefs.library.Prefs and org.greenrobot.eventbus.EventBus, and use Prefs.getString, Prefs.putString and EventBus.getDefault().post. I'm not adding a wrapper of my own. Other classes that do the same thing are moving to these APIs directly: RestrictionManager, PollStore, TopicSubscriber (including getBoolean and putBoolean for its flags) and PalmPrefs. A separate abstraction in one file would just be inconsistent with those. j_2 stays as it is, since renaming that type is a separate job.

The edge cases are about keeping behaviour the same. Every key string has to stay byte-for-byte identical, or cached purchases become invisible after an update. The null default on reads has to stay, so parseJson still sees null for missing entries. Writes may pass null from toJson2, both for a cleared subscription and for tiers missing from the coins map, which the loop deliberately overwrites. The event must still go out after the write, as the comment says, so listeners read the new value. The choice between the cleared and saved event still depends only on j == null.

I still need to check the files that aren't open for any remaining uses of a_2 or c_2 and convert them the same way. A test should save a subscription and a null one and confirm that the stored value and the posted event type match, with the write visible by the time the event arrives. It should round-trip unlimited access per recurrence, and confirm that saving wish coins with a tier missing clears that tier's stored entry.